The futures order callback no longer lines up with the order controller it drives. It still reaches the adapter through `orderAdapter.value` and the view through `orderBinding`. The controller's surface is being simplified so that callers use the adapter and the view binding directly, and this callback has to follow. Until it does, the module will probably not build. Order-list refresh, the disable-futures prompt, toasts and opening the TP/SL edit screen all route through this callback, so they should keep working exactly as before once it matches the controller.

Today `FuturesOrderControllerCallback` dispatches on `caseIndex`. Case 0 takes the adapter from `controller.orderAdapter.value`, so it is probably a lazy or holder wrapper. It computes a `DiffUtil` result against the current `adapter.items` before assigning the new list, dispatches the updates, and scrolls `controller.orderBinding.list` to 0. Cases 1, 5, 6, 12 and the else branch use `controller.orderBinding.root.context`: the disable-futures prompt, the success toast, the error toast with its no-network fallback, and the two intents that open `FuturesPositionTpslEditActivity`. The controller is moving to a plain `orderAdapter` and a `binding` property. So this is a rename and unwrap, not a behaviour change.

I only swap each access for the new member and leave every case body as it is. I considered reintroducing a local alias for the old names, but that would keep the indirection the controller is dropping. The diff-before-assign order in case 0 must stay as it is. The comment there explains why: assigning first would compare the new list with itself and dispatch nothing. The empty-message fallback in case 6 also stays the same, and it now reads the string from `binding.root.context`. The controller must still be attached whenever these cases fire, because `binding` presumably stays valid only while the view exists. I need to check that the new property keeps the same lifetime as `orderBinding` did.

The same cleanup also touches `ConsumerAdapter`. There the callback-interface casts become `(Any) -> Unit` casts, and `requireContext()` on `FuturesPositionController` becomes `context`. That adapter is not my focus here, but I should confirm it matches whatever the controllers now expose. A test should push a new list through case 0 and check that the adapter gets the right insert and remove notifications and that the list scrolls to the top. It should also check that case 6 with an empty string shows the no-network text.